In CategoryNewTagFragment and the other category fragments, flow collection is tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back stack or in a pager, old collectors keep running against a stale binding and adapter while new ones pile up. Collection should follow the view's lifetime.

Right now initObserver in CategoryNewTagFragment launches three coroutines on the fragment's lifecycleScope, each wrapped in repeatOnLifecycle(STARTED). They collect the tag list, collect tagGamesFlow into tagGameAdapter, and, when parentViewModel exists, collect the parent's tagIdFlow into selectedTagById. The fragment's lifecycle can outlive its view. If initObserver runs again on each view creation, probably from onViewCreated, the earlier coroutines are never cancelled. They keep submitting to adapters and bindings from a view that no longer exists, and every rebuild adds another set of collectors. repeatOnLifecycle alone does not fix this, because it only pauses and resumes inside a scope that outlives the view. Switching each launch to viewLifecycleOwner.lifecycleScope cancels every coroutine when the view is destroyed.

I keep the same STARTED gating, so pause and resume behaviour does not change. The optional parent flow branch stays as it is. The same issue exists in CategoryComingFragment, CategoryDiscoverFragment and CategoryTagFragment, so they all change together. It still needs checking that initObserver runs only after the view exists, because viewLifecycleOwner throws before that. A test should destroy and recreate the view and confirm that each emission reaches only one collector.